Screens and components built on the shared core library never learn when a user signs in to the BBS app, because login only announces itself through the app's own user-update broadcast. Anything waiting on the core "logged in" signal should be told on every successful login.

Today `BBSApplication.logIn` stores the user with `setUser`, records the bound mobile through `prefsManager.setUserBindedMobile`, and sends only `BroadcastCenter.ACTION_USER_UPDATE`. That action is specific to this app. The core library defines its own actions in `ActionTag`, and receivers written against core listen for `INTENT_ACTION_LOGGED_IN`, so they stay unaware of the login. I could change the existing broadcast to use the core action, but the app's own screens still rely on `action_user_update`, so I add a second broadcast of `ActionTag.INTENT_ACTION_LOGGED_IN` right after it.

Logout needs the same treatment. The logout path in `AppTasks` also sends only "action_user_update", so it gets a companion `INTENT_ACTION_LOGGED_OUT_ACCOUNT` broadcast. I also update the `logIn` doc comment to name both broadcasts. A test should log in and assert that both intents were broadcast, in that order. It should also log out and check for the logged-out action alongside the user-update one.